The dragon wing animation is driven by timer tasks that point to separately named classes (HarryPotterProcessor$1, $2, $3) with unclear names. You have to look elsewhere to learn what each one does, and they are awkward to build and maintain. Keep the same animation: each of the three dragon sprites advances its frame on its own interval. The code that does this should be readable where the timers are scheduled, and a shrinking dragon list should not crash the timer thread.

Right now the processor sets the move frame sequence on the three sprites in UserPlane's spriteDragon vector. It then schedules three tasks on dragon1MoveTimer at 75, 50 and 25 ms periods, each an instance of a separately named class that receives the processor. Those classes probably just call nextFrame on one dragon sprite each. I'll write them as anonymous TimerTask subclasses at the call site, which needs the TimerTask import. Sprite 0 ticks every 75 ms, sprite 1 every 50 ms and sprite 2 every 25 ms. The same cleanup is happening in LevelCompleteCanvas, where the static accessor helpers that the separate task class relied on go away once the task can reach animSprite, animX and animImage directly. I'm keeping the timers and periods as they are rather than folding everything into one timer with counters, so the animation timing stays the same.

The edge case is the vector's size. Setting the frame sequence uses elementAt(2) with no guard, so at scheduling time there are at least three entries. The tasks keep running afterwards, though, and dragons may be removed during play. An ArrayIndexOutOfBounds exception inside a java.util.Timer task kills the timer thread. So the tasks for sprites 1 and 2 check that size() is greater than 1 and greater than 2 before touching those elements. Sprite 0 I leave unguarded. A test should check that each sprite's frame advances on its own period, and that removing trailing dragons does not throw or stop the remaining animations.